The combined alarm/event list has three display bugs. When the list contains more than one ad row, all ad rows share a single view, so only one ad shows correctly and the others are blank or get moved around. For a calendar event with an end time in 12-hour mode, the AM/PM marker next to the end time shows the wrong text instead of the end time's own AM or PM. Holiday rows leave their date field empty. Each ad row should show its own ad, the end-time marker should match the end time, and holiday rows should show their date.

In onCreateViewHolder, view type 4 inflates ad_parent_layout only when the adHolder field is null and then returns that one holder for every later ad row. RecyclerView expects a fresh holder each time it asks for one. Handing back a holder whose itemView is already attached to the list makes ad rows fight over one view, or throws because the view already has a parent. The straightforward fix is to stop caching and create a new AdViewHolder on every call. I still assign it to adHolder because other code in this class may read that field. I'll reword the field's comment to say it holds the most recently created ad holder, and I'll check those other readers, since any of them that assumed a single shared ad view will need another look.

In the calendar binding, extendAmPmView is set from event.formatClock(context). That is a clock-formatting helper, not a marker taken from the end time. The wrong text probably comes from using it for the marker, and it is unclear whether it even uses endCal. The time beside it already comes from endCal through AlarmUtils.formatClock, so the marker should come from endCal too. Indexing DateFormatSymbols.getInstance().getAmPmStrings() by endCal.get(Calendar.AM_PM) gives the locale's AM or PM for that calendar. Visibility is still controlled by is24HourFormat, so 24-hour users don't see the marker.

In the holiday binder, titleView, timeView and modeView are filled in, but dateView is never set. Recycled rows can therefore show a stale date or nothing. Setting it from current.getDateKey() fills it on every bind. Tests should check that two ad positions get separate holder instances, that a 12-hour end time such as 13:00 shows the locale's PM string, and that a holiday row shows its date key.